After the system recreates the teams screen, for example on rotation, picking up the previously selected group can crash. The group spinner's selection callback assumes a row view exists, but a restored selection can be delivered before any row is laid out. The screen should come back showing the group it had, such as group B with its teams.

In CardFragment, onItemSelected reads the group by casting view!!.tag to GroupsAdapter.GroupRowHolder. When the spinner restores its selection after recreation, the callback can fire with a null view because no row view exists yet, so the !! throws. The adapter already knows the item at each position, so I'll ask parent.getItemAtPosition(position) for the Group and use its uid as mSelectedGroup. That doesn't depend on row views or on the tag convention. CardActivity has the same listener and needs the same fix.

There is a related lifetime issue. The team request disposable is cancelled only in onDestroy, but its callbacks touch views that onDestroyView unbinds. A restored selection can start a request around a view teardown, so I'll also dispose mDisposable in onDestroyView and keep the call in onDestroy. A test should select group B, recreate the activity, and wait for "Grupo B" and Colombia to show again.